The update-and-consent handler for MainActivity is very hard to read. The consent state, its lock and "request started" flag, the main-thread handler, the form error type, and the pending-task and listener machinery all go by short, cryptic names, so it takes guesswork to see which listener is registered, when it fires, or what an error call does. I want these pieces to carry names that say what they are, and the classes that share them to agree. Behaviour must not change, including the error messages and the once-only show rule.

Right now AppUpdateHandler implements e5.d_2, x3.d_2 and x3.c_2. Nothing in those names says which is the success callback and which is the completion callback. In the update path it gets a task from asd.consentForm.a(). It wraps InstallResultHandler in new x3.g_2(x3.f_2.a, ...), hands that to task.b.a(...), and then calls task.f(). In g() it locks information.d, reads information.e, and only shows the form when status is 2. When it shows the form, it takes z_2.a as the handler, requires the main looper, and guards with consentForm.h.compareAndSet. On failure it reports through new t0_2(message, 3).a(). The logic is fine. The problem is that the reader has to decode every call.

I'll give these types and members real names. The consent info becomes something whose lock and requestStarted flag read plainly. The error type gets a toError() call. The main-thread handler gets a clear name. The task gets a listeners collection with add(), a notifyListeners() call, and a main executor. I prefer renaming the types to adding more comments. Comments like the ones already in this file can drift from the code, but a name travels with every use. This has to be a pure rename, not a restructure. The lock object, the flag read, the compareAndSet guard, the order of "add listener, then notify", the message strings and the code 3 all stay exactly as they are.

The same types are shared, so other classes have to move with this one. InstallResultHandler implements the same success listener and builds tasks with the same source and listener entries. ConsentChecker repeats the same locked read of the consent flag. MenuClickListener's completeUpdate path creates a task source and posts through the service connection's handler. If any of these still uses the old names, the build breaks. Some names stay for now: u3.k_2, u3.i_2, e5.d_2, the x4 classes other than x4.e_2, and the other single-letter fields. Renaming those is a separate, later step, and I'll probably need to check their other users before touching them.

Since the behaviour should not change, the tests should confirm that it hasn't. Showing the form twice should still produce "ConsentForm#show can only be invoked once.", or the loading message when l is set. A null window should still produce "Activity with null windows is passed in.". Calling off the main thread should still throw the IllegalStateException. After the update intent is started, InstallResultHandler should still be registered on the task and called back through the main executor. The consent form should appear only when the flag read under the lock is set and status is 2.